The option comment item is still bound to a generic toggle binding. Its label and click handling point at views of that toggle layout and not at the option comment layout. Each option should bind to its own layout, show its label, reflect whether it is selected, and respond to taps on the whole row. Related comment items are being moved onto their proper bindings at the same time.

Today OptionCommentItem extends BindableItem over the generic ToggleBinding, imported from a bare databinding package. In bind it sets label.text from optionRadioData.label, calls setSelected with the selected flag, assigns the lifecycle owner, and attaches onOptionClicked to itemContainer. The item is meant to use the option comment content layout, which probably also needs checking in getLayout further down. Its generated binding is ItemOptionCommentContentBinding under com.dorritor.circle.databinding. That binding names the views contentOptionText and contentOptionLayout and exposes the selection variable through setIsSelect, so every reference has to follow those names.

I keep the bind structure as it is. Selection and lifecycle owner stay set on every bind, because Groupie reuses one binding across different options, and a stale selected state would otherwise carry over. The click stays on the outer layout so the whole row is tappable. The sibling comment items are getting the same treatment of binding types and view ids. A test should confirm that binding a selected option and then an unselected one onto the same binding updates the selection, that the text matches the label, and that tapping the layout reaches onOptionClicked.